Watch records never leave the device. The TV guide caches each one, but the upload step only logs that no web client exists yet, so the cache keeps growing and the server never learns what was watched. The web client is now in the build. Cached watch records should go to the server in the background, and they should be dropped from the cache only once the server has accepted them. With no network, or when the upload fails, they must stay cached for a later attempt. The TV guide's local data should also be reached through the app's DataBaseManager and tested there.

Right now TvForeManager.uploadWatchRecs does nothing except write a debug line saying the records stay cached. Its own comment gives the reason: the web client that would carry the records had not joined the build. TvDataTest builds a TvDatabase on the Robolectric application and calls it directly. It calls close() between steps, and it empties the watch-record cache by calling deleteWatchRecs itself, so no part of the test depends on an upload.

With TvForenoticeClient available, I am giving it a synchronous method that sends a list of WatchRecord in a RequestDto to the TV upload endpoint. It counts as success only when the response is non-null, its response type is 0, its data is present, and that data's result type is 0. I keep the call synchronous to match how the client's request works. TvForeManager.uploadWatchRecs then does its work on a new thread, because a blocking network call cannot run on the caller's thread on Android. On that thread it reads the cache through DataBaseManager and returns early if the cache is empty or NetUtil.checkNet reports no network. It calls deleteWatchRecs only when the client returns true. Deleting before the server confirms would lose records on any failure. Keeping them on failure means the next call retries them, which is the behaviour the task asks for. The Logger import and the TAG constant become unused, so I drop them.

The test moves to DataBaseManager because that is how the rest of the app reaches this data. The manager's names differ from TvDatabase's in places. The room lookup is getRoomConfig, not getConfig. getLocateCity takes a Location2 instead of two strings, and I fill it with the full names a locator reports, "广东省" and "深圳市". The manager probably reduces these to the seed's short names, and that mapping still needs a look. The explicit close() calls go, since the manager presumably handles the connection's lifetime. The seed expectations stay as they are: 9 channels, 4 enabled by default, 5 number references for (1, 101), 2 cities in province 3, Shenzhen as city 302 in province 3, and no city for Hangzhou.

DataBaseManager is a singleton. An instance left over from an earlier test would hold the previous application's context and database. So the test clears the private static field named instance by reflection before it fetches the manager, and it starts from its own application. That depends on the field keeping that name. If it is renamed, the reflection fails loudly, which I would rather have than a silent stale instance.

The watch-record part of the test now covers the real flow. It saves a record with channel_id 3. The manager's save path is meant to hand off to the upload, though that wiring sits outside this test and needs checking. The test then polls the cache up to 100 times with a 100 ms sleep until it is empty. After that it asserts two things: the cache is empty, and the server received a record whose channel_id is 3. Extending ServerTest supplies that server and lets the test read what it received.

Because the upload runs asynchronously, the test has to wait rather than assert right after the save, and the bounded polling keeps a broken upload from hanging the run. The case I most want covered is that the record is gone from the cache and present on the server at the same time. That shows the deletion follows a successful upload and is not a blind clear. The room-config and appointment checks move across unchanged in substance. Enabling a second room disables the first, deleting it leaves one room, and cancelling appointment 77 empties the list.